The custom edit text view reads its XML attributes through a separate helper class that holds the EditTextField attribute array, and then reads each value by a bare integer position (0 through 11). These numbers say nothing about which attribute they mean. They also break silently if the styleable gains, loses or reorders an attribute, and the view would then read the wrong value. The attribute reads should go through the view's own generated styleable resources, so each read names its attribute and stays correct when the declaration changes. The defaults and behaviour should stay the same.

Right now the constructor imports `styleable.Styleables` and passes `Styleables.EditTextField.attributes` to `obtainStyledAttributes`. It then pulls every value by a literal index: 10 for text, 3 for hint, 5 for the icon, 11 for text colour, 4, 6 and 9 for the hint, icon and divider colours, 7 for max lines, 2 for focusable-in-touch-mode, 1 for IME options, 0 for input type and 8 for mode. A comment admits that the indices are positions in the array. Those positions only hold while the array order matches what the helper assumes. Nothing ties the number 8 to "mode", so any change to the attrs declaration would misread values without a compile error.

The project already declares an EditTextField styleable, so the build generates `R.styleable.EditTextField` and one index constant per attribute. Framework attributes get the `_android_` prefix, such as `EditTextField_android_text` and `EditTextField_android_imeOptions`. Custom ones like `EditTextField_hintColor`, `EditTextField_iconColor`, `EditTextField_dividerColor` and `EditTextField_mode` do not. I'll use those constants instead of fixing up the helper or adding named constants to it. They come from the same declaration the XML uses, so they can't drift from it. That lets me drop the `Styleables` import entirely and update the comment above the read.

The default values stay exactly as they are: -570425344, -6579301, -11908534 and -1644826 for the colours, 1 for max lines, true for focusable, IME_ACTION_DONE or IME_FLAG_NO_EXTRACT_UI for IME options, and TYPE_CLASS_TEXT for input type. The `hasValue` guard on mode also stays, so mode remains EDIT_TEXT when the attribute is absent or no `Mode` value matches. The try/finally recycle stays too. I need to check that the attrs declaration really lists every attribute I reference, including `android:icon` and `android:focusableInTouchMode`, or the constants won't exist. If nothing else uses the `Styleables` helper, it can probably be removed.

A test should inflate the view from XML with each attribute set to a distinct value and assert that each field gets its own value. That catches any swapped mapping. A second case with no attributes should confirm every default, including mode staying EDIT_TEXT, and an unknown mode value should also leave it at EDIT_TEXT.